The wiki article page's embedded script posts events to the app through "AndroidJavascriptBridge". Two of them do nothing in the Android client today. One is tapping a file in an embedded file library, which sends a "transition" to "main.fileLibrary" with a fileId and senderId. The other is tapping a person, which sends "showProfile" with a userId. Tapping a file should open the file details screen for that file. Tapping a person should open that user's contact details. Until then, readers can see files and people in an article but cannot open them.

The article fragment, WikiDetailsFragment, hosts the page and exposes a JavaScript bridge that receives JSON messages. Each message has a "name" and a "data" object. For transitions, "data" carries its own "name" and "params". The events I care about are the "transition" to "main.fileLibrary" and "showProfile". They probably are not routed anywhere useful yet, so nothing opens. I need to check how the bridge currently dispatches names. I want to add these two routes next to whatever already exists instead of building a second dispatcher.

For the file event, FileDetailsActivity expects a File object in the "file" extra, not just an id. So the handler either builds or loads an app.fileDetails.File for the given fileId and senderId before starting the activity. I still need to look at how File is constructed and whether details load lazily from the id. For the profile event, ContactDetailsActivity is started with the userId. I'll use the same extra key that other callers already use. The bridge is called from the WebView's JavaScript thread, so starting activities has to be posted to the main thread. Malformed JSON, an unknown transition name, or a missing fileId or userId should be ignored rather than crash the page. The fragment also needs to expose the bridge through getJsBridge() so a test can post messages directly.

The test opens the article "wiki-vpn" in app "app-it-wiki" with sender "page-it" and waits for the title "VPN set-up". It then posts the file-library transition, idles the main looper, and asserts that the next started activity is FileDetailsActivity with a File whose id is "file-vpn". Next it posts showProfile for "user-anna" and asserts that ContactDetailsActivity starts. The test server fixtures probably need that article and file, and that needs checking.